Several user-module screens pass the result of findViewById into AsynImageUtil.display with an explicit ImageView cast. findViewById is generic, so the cast is redundant. The IDE flags it and the ImageView import exists only to support it. The call sites should read cleanly without it, and loading behaviour must stay the same.

In UserTopAdvItemFragment, the item binding sets the title and description text. It then calls AsynImageUtil.display with the image path and `(ImageView) view.findViewById(R.id.iv_top_adv_pic)`. Since findViewById returns a generic T that is inferred from the target parameter, the cast adds nothing. Dropping it lets the compiler infer ImageView, assuming display's second parameter is typed as ImageView, which I should confirm. With the cast gone, the android.widget.ImageView import has no other use in this file, so it should go too. The TextView casts stay, because setText is called on the result and nothing there drives inference.

The same pattern appears in NewUserFunctionAdapter, VipUpgradeDialog and UserSettingFragment, so I want to fix them together for consistency. The runtime cast is unchanged: an inferred generic still checks the type at the call. There is one risk. If display is overloaded with different view parameter types, inference could become ambiguous, so I'll check for overloads. No new test is needed beyond a clean compile and images still loading on these screens.